The class that represents a statement which failed to parse or convert is called `SqlException`, even though it is not an exception. It extends `ParsedSqlQuery` and sits in the result list beside real queries. The name confuses anyone reading the parser, the UI panel or the tests. Rename it to `FailedSqlQuery` everywhere, with no change in behaviour.

Right now `SqlScriptConverter.visitStatement` catches any `Throwable` thrown by `statementConverter.visit(ctx)` and wraps it in a `SqlException`. A null result gets wrapped the same way, with an `UnsupportedOperationException` saying "Syntax error or statement not supported:". `visitUnexpectedInput` returns a singleton list of one too, wrapping a `RuntimeException` about the unexpected characters. Each of these objects is a `ParsedSqlQuery` that carries a cause and can `rethrow` it as a `QueryParseException`. That is a failed query, not an exception. The "Exception" suffix suggests it could be thrown or caught, and that misleads callers. I'm choosing a pure rename to `FailedSqlQuery` over any restructuring. The per-statement error model, where one bad statement doesn't stop the script, works well and should stay as it is.

I'll move the class file to match its new name. While I'm there I'll rename its constructor parameter from `description` to `queryText`, because it holds the statement's source text. In the converter I'll update the comment, the three constructor calls and the return type of `visitUnexpectedInput`. Other places need the same treatment. `SqlQueryParser` has the `instanceof` check that repositions a `SyntaxException`, and `SqlQueryPanel` imports the class and casts to it before calling `rethrow`. The test helper in `SqlQueryParserTest` casts to it as well. I still need to search the project for any other references. The existing tests should pass unchanged apart from the cast, which confirms that error messages and positions stay the same.